PromotionActivity finds its toolbar, promotion input field, input layout and register button through a separate ViewIds holder instead of the layout resource IDs in R.id. The other activities refer to that holder in different shapes and even from different packages, so the screens do not agree on one source of view IDs, and a value there can drift from the real layout. The promotion screen should look up its views by the same R.id constants its layout defines. That way the toolbar is set and code entry, clearing and error display reach the right views, in step with the other screens.

Right now every lookup in PromotionActivity goes through _$_findCachedViewById with a ViewIds.id constant: the toolbar in initView, the editPromotionInput field that the ClearError result clears, the textInputLayout that shows a ShowTextError message, and the tvResister button whose clicks start the register stream, which reads editPromotionInput again on each tap. The file already imports com.solbenor.gcm.R. The ViewIds import exists only for these lookups. Across the app the holder is used inconsistently. PBCartActivity uses ViewIds.id.recyclerView, ReviewActivity uses ViewIds.toolbar with no id level, and MileageActivity imports it from com.solbenor.gcm.Ids. That tells me ViewIds is not a dependable mirror of the layout IDs, and any constant in it that does not match the inflated layout makes the lookup fail.

The fix is to point each lookup straight at R.id.toolbar, R.id.editPromotionInput, R.id.textInputLayout and R.id.tvResister and to drop the ViewIds import. I could instead make ViewIds consistent, but that keeps a second list that has to track the layouts by hand. R.id is already generated from the layouts and already imported, so it is the natural single source. The same swap goes into PBCartActivity, ReviewActivity, MileageActivity and the other screens that use the holder. Whether ViewIds can be deleted afterwards depends on whether anything still references it, and that still needs a look.

The rest of the activity does not change: the null check on the action bar, the checkExpressionValueIsNotNull labels, and the click mapping. I still need to confirm that the promotion layout actually declares all four IDs with exactly these names, including the tvResister spelling. A test should open the activity and check the toolbar is the support action bar, that a ClearError result empties the input, that ShowTextError puts its text on the input layout, and that a click on the register view emits the current input text.